Join requests for my groups are stored under a message type the rest of the app doesn't count. The message centre's group badge stays empty, and the requests screen never marks them read. Incoming chats that arrive right after login can also be missed. Group join notices should count as group messages, and chats should be received from the moment of login.

In XmppTool, a message body starting with "[GroupApply]" gets the type "GroupApply". The message centre and GroupMsgActivity probably count and clear unread notices under "Group", and the new tests expect "Group" for these notices too. So a join request is stored but never shows in the group badge, and it is never marked read. I am mapping it to "Group" rather than teaching every reader about a second type. "[GroupPass]" keeps its own "GroupPass" type, and I'll check which readers use it. Notices already stored as "GroupApply" stay unmatched. That needs a look.

In the same connect path, the chat listener should be registered on the connection's ChatManager just before con.login, inside the not-yet-authenticated branch. Then messages delivered during login reach us too. I need to check that the listener isn't also added elsewhere, or it will fire twice. Tests should pin down that a received "[GroupApply]" notice counts under "Group", that opening the requests screen clears it, and that a chat message arriving right after login is stored.